The job tests for persons, vehicles and alarms each carry their own copy of the same plumbing: a stack of opened screens with open and back handling, teardown that ends every screen and wipes the app's static state, logging in from the launcher, and user actions such as tapping a toolbar menu item, searching, pulling to refresh, picking a date, choosing a filter, reading a text view and getting a map. The copies already drift apart. I want that shared behaviour defined once and used by every job test, with each test keeping what it checks, so new tests stay short and consistent.

Today PersonJobsTest keeps a Deque of ActivityController objects as its screen stack. A private open(Intent) pauses and stops the top controller, resolves the intent's component class by name, builds and sets up the activity with Robolectric, pushes it and idles. back() pops and destroys the top, then restarts and resumes the one below. An @After method, backToLogin, ends every remaining controller and calls StateHelper.cleanAllTheState, because the app keeps search and filter state in static fields. VehicleJobsTest and AlarmJobsTest have the same stack and teardown, and even their comments have started to differ ("search and filters" against "list states"). That is the duplication I want gone before it turns into a real difference in behaviour.

For the stack and teardown I plan a JUnit rule, Screens, declared in each test as a public final @Rule field. A rule keeps the stack and the cleanup together in one object, and JUnit runs its teardown after the test whether the test passed or failed, just as the @After did. A shared base class would also work, but it would tie every job test to one superclass. A rule is easy to add, and the field name `screens` stays, so calls read naturally as screens.open(...) and screens.back(). Login moves into it as screens.login(login, password). Today that means TestApp.launch, TestApp.typeLogin, then opening the next started intent, and the launcher is never pushed onto the stack. I want to keep that exactly: a test that calls back() right after login should not land on LoginActivity in a state it never had before.

The stateless user actions go into TestApp next to waitUntil, idle and nextStarted. These are clickMenu, which goes through the toolbar's menu and then idles; search, which opens the search menu item and submits the query on its SearchView; pullToRefresh, which reads SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh; the two text overloads; and pickDate. pickDate takes the latest DatePickerDialog from ShadowDialog, sets the LocalDate with its month shifted to zero-based, and clicks the positive button. The loop that clicks the "Drivers" filter row becomes clickFilterItem(ExpandableListView, String). map becomes TestApp.map(Fragment): it takes the fragment found at R.id.act_map_main_layout, finds the SupportMapFragment inside it, calls getMapAsync and idles so the callback has run before it returns. PersonJobsTest keeps a thin map(Activity) wrapper around that.

On edge cases, clickFilterItem must still look only at the rows currently laid out, as the loop does, and click every match rather than stopping at the first, so behaviour stays the same. pullToRefresh still declares throws Exception because of the reflection, so the test that uses it keeps its throws clause. back() still assumes a screen under the top one, which holds wherever it is called. pickDate relies on the calendar menu having just opened the dialog, so callers must call clickMenu right before it, as they do now.

Beyond this file, VehicleJobsTest and AlarmJobsTest need the same rewrite, and TestApp takes on the imports that move with the helpers. Its class comment should also mention the user actions it now provides. Helpers that are specific to one test stay private to that test, such as rows, rowName, toolbar and timeline here, and the marker tap.

These are tests, so the proof is that every job test keeps asserting what it asserted before, with the same titles, row counts, camera targets and subtitles, and now runs through the shared code. The teardown matters most: a test that leaves a search or filter behind must not change the next test's list, which is why the rule must always call cleanAllTheState after ending the screens.